MarketInfoBean is the only market bean that still formats amounts through NumberFormatUtils and exposes its derived values as get-style functions. MarketBuyBean and the other market bean are moving to AppHelper formatting and read-only properties. Callers such as CallbackDispatcher read these as properties (amountStr, numberStr, unitPriceStr). I want MarketInfoBean to follow the same convention, so every market bean can be used the same way.

Today MarketInfoBean formats amount, number and unitPrice with NumberFormatUtils.formatDecimal(value, 4, 2). It also offers getOrderState, getOrderTypeImage and getShowTime as functions. The sibling beans now use AppHelper.formatFixed(4, 2, value) and computed vals. I turn each getter into a val with a custom get(), so Kotlin callers write amountStr, orderState, orderTypeImage and the rest. Java callers and any data-binding expressions keep the same getter names. I use custom getters rather than backing fields because fstatus and completetime can change after the bean is built, and the values must stay live the way the functions were. That also keeps these values out of the data class's equals, copy and toString, just as with the functions.

Behaviour should stay the same. The time still falls back to addtime when completetime is null, empty or blank. The buy/sell icon still depends only on isMyBuy. orderState stays nullable. One thing still needs a look: whether AppHelper.formatFixed(4, 2, x) rounds and handles null input the same way as NumberFormatUtils.formatDecimal. Call sites that use the old function form must switch to property access. A test should pin the formatted strings for typical, null and boundary values, and the showTime fallback for a whitespace-only completetime.